The error-dialog helpers in the base toolbar activity take a flag named "cancelavel" or "cancelable", and the pending-dialog state stores it as "pendingCancelable". The value is not about whether the dialog can be dismissed. It goes to the message dialog's "understood" factory, which probably uses it to decide whether confirming the dialog also exits the app. The name misleads anyone reading or calling these helpers. The base dialog fragment has the same problem. The flag should be named after what it does, in both classes, and runtime behaviour should not change.

Every dialog helper here takes one flag and hands it straight to `MessageDialogFragment.newInstanceUnderstood`, or to `newInstanceUnderstoodSecondary` for the device-cloned case. These helpers cover network unavailable, invalid PIS, service unavailable (plain and per-service), session expired and device cloned. If the activity is not resumed, the helper sets `hasPendingDialog`, records a tag in `pendingDialogTag`, and saves the flag in `pendingCancelable`. The replay switch later calls the helper for the saved tag with that saved value, so a per-service request is replayed through `showServiceUnavailableDialog`. `showExitAppDialog` takes no flag and always saves false. `showErrorDialog` and `showGenericError` just forward to `showServiceUnavailableDialog`.

The name is the problem. `showDeviceClonedDialog` shows that the flag is not about cancelability. It builds the dialog with the flag and then calls `dialog.setCancelable(false)` on its own. Cancelability is therefore set apart from the flag, which probably tells the dialog fragment to leave the app on confirmation. That fits `exitAppTag` and its dialog, which always saves false. I still need to check `MessageDialogFragment` to confirm what the third argument does before I settle on the new name. Assuming it does control exiting, I name the parameter `exitApp` and the stored field `pendingExitApp`.

I am keeping this a pure rename. I could split the flag in two, or make the helpers set cancelability themselves. That would change how existing dialogs behave, and callers across the app rely on today's behaviour, so it is out of scope. I also leave the mix of `Boolean` and `boolean` parameters as it is. Changing those types would change the signatures, and callers would need a look. Java parameter names are not part of the call site, so callers passing true or false positionally keep compiling and behave the same.

Several places have to change together. All the public helpers in this activity need the new name, including the per-service variant with `nomeServico`. So do the two thin wrappers, the field, and every assignment to it, including the hard-coded false in the exit-app branch. The replay switch has to read the new field. The comment on `showDeviceClonedDialog` says "only cancelable is kept for replay", so it must follow the rename or it will describe something that no longer exists. `BaseDialogFragment` has its own copies of `showNetworkUnavailableDialog` and `showServiceUnavailableDialog` with the same old name, and they should change at the same time so the two bases stay consistent. Subclasses that override these helpers may also use the old name and still need a look.

Some edge cases stay exactly as they are. A replayed service-unavailable dialog checks connectivity again, so it can come back as the network dialog carrying the same saved flag. A second request while not resumed overwrites the pending tag and flag. The device-cloned dialog is built even when the activity is not resumed and is then thrown away, with only the flag kept. None of this depends on the name.

A test should confirm that behaviour has not moved. Call each helper while not resumed with true and then with false, resume, and check that the replayed dialog gets the same value. Check that the exit-app dialog replays with false. Check that a service-unavailable request made while offline comes back as the network dialog with the caller's value. Beyond that, a clean compile of the project is the main proof that no caller or override was missed.